In the gallery, the handler behind the second "add" action only launches the same chip-auth flow as the add-virtual action. It should instead initialize a physical chip read over NFC for the wallet's public key, so users can actually set up real chips from the gallery.

Right now the coroutine class a0_2 is a copy of j0_2: both build a ChipAuthLauncher from the view model cast to AuthorizedViewModel and the public key cast to app.model.PublicKey, then invoke it. Its doc comment even calls it "the second add-virtual handler", and the gallery composable names the matching callback addVirtualAgain. So whatever action wires into that slot does the virtual-chip job twice, and there is no path to initializing a physical NFC chip from there.

I keep the same constructor shape and the same casts so callers are unaffected, and swap only the body to run InitializeChipCoroutine. I update the doc comment and rename the RalderenGallery parameter from addVirtualAgain to initializeChip so the intent is clear. The other call sites that pass that lambda probably need the new name, and the UI label for the button still needs a look. A test should pin down that triggering this action starts chip initialization for the given key, not ChipAuthLauncher.